The app keeps its own manifest versionName in a static field called deviceId, and stores the server's version in a bean field called value. Both names mislead readers about what is compared when deciding to offer an update. They should say "version" so the update check reads clearly.

Today Application.deviceId holds whatever DeviceUtils.getDeviceId() returns, and that helper's comment says it is the app's versionName from the manifest. GuideServiceApi puts the server's "version" JSON field into ItemDetailBean.setValue. HomeActivity, OldHomeActivity and UpdateChecker then compare getValue() against deviceId to decide whether to show the update dialog, and AboutActivity appends deviceId to the version line. Nothing here is a device identifier. The generic names hide that this is a version comparison. I'll rename the static field to versionName and the bean's value/getValue/setValue to version/getVersion/setVersion. That is a pure rename with no change in behaviour. I'm leaving DeviceUtils.getDeviceId's method name alone for now and only fixing its comment. The inline comments in AboutActivity and HomeActivity still say "device id" and probably need a later touch-up.

Every reference has to move together: the activities, UpdateChecker, GuideServiceApi and the tests that save and restore the field. In ToolJobsTest, the update-check test sets Application.versionName to "1.1" and restores it in the finally block. It should still show that Settings reports "up to date" when the server version matches. AccountJobsTest's About assertion should use the renamed field.